A query type argument such as `~Object extends Number` in a pattern like `Map<String, ~Object extends Number> : put(String, Integer)` should match only receivers whose type argument fits that bound. A `Map<String, Integer>` should be reported and a `Map<String, String>` should not. Without that, queries over generic receivers can't tell related instantiations apart.

A related-type argument in a query is meant to accept any actual type argument that lies between the named type and its bound. Here that means Object within Number: Integer qualifies and String does not. I still need to check how the query matcher handles a `~` type argument with an `extends` bound. It may be treated like a plain type, or the bound may be dropped, and either would make the `Map<String, String>` call match or neither call match. The fix belongs where type arguments of the receiver are compared against the pattern. There, the bound should be checked with subtyping rather than equality.

The test I want compiles a program with two Map receivers, one `Map<String, Integer>` and one `Map<String, String>`. It runs `-query` with `-d`, expects a zero exit status, and requires exactly one output line. That line must be a method-invocation on `java/util/Map` named `put`, at line 4, carrying `kind=mutator`. The single-line count is what pins down that the String case is rejected.